Building the default watchface and exporting a saved watchface as an asset both rely on calls whose names hide what they do: a one-letter asset factory, and a model setter used to add individual layers. Both places should clearly create an asset from the stored bytes and place each template layer into the watchface.

The export path loads the saved watchfaces, reads the stored container bytes for the watchface's id and hands them to Asset.a. The name is unclear. The comment beside it says the asset must hold the stored bytes, so the intent is plainly to build an asset from a byte array. Asset offers createFromBytes, which says exactly that, so I call it instead. The behaviour should be the same, since the input is still the byte array from readBytes. createDefaultWatchface builds a new Watchface and calls setModel four times, each with one layer from loadLayer: number markers, hour hand, minute hand and second hand. The name setModel suggests replacing the whole model each time, which would leave only the last layer. The intent is to add or replace one layer per call, so replaceLayer fits.

These are call-site changes in this class only, assuming both methods already exist with compatible signatures. That still needs a check. I also need to confirm that replaceLayer keys on something that differs across the four layers, so that none of them overwrite each other. A test should build the default watchface and assert that all four layers are present. Another should check that the exported asset's bytes match the stored container's bytes.